When an incoming consultation message's question info or user info lacks any optional key, such as symptomType or userLogo, the stored question loses every field after that key. That includes the sender's hxId and the patient's name. A missing optional key should leave only its own field empty, so the conversation can still be matched and displayed.

Today QuestionEntityConverter fills the QuestionDBEntity inside a single try block using getString, getInt and getLong. Each of these throws JSONException when its key is absent. So a message whose question JSON carries only questionId and questionType fails at symptomType. The exception is caught and printed, and hxId, userId, userLogo and userName are never set. Splitting every field into its own try would be noisy. Switching the optional reads to optString with a null default and optInt or optLong, which give 0, keeps one block and means only a genuinely bad questionId aborts the rest. I keep getString for questionId because a question without an id is probably meaningless. The comment needs rewriting to match.

A test should send a message that has questionId and questionType but no symptomType, brief or bookTime, plus userInfo without userLogo. It should then query the saved question "4001" and assert that hxId is the sender and the username survives.